The code in LiveDataDispatcher that computes the purchase-rating window passes bare integers (11, 12, 13, 5) to Calendar's set and add calls. A reader cannot tell which calendar fields are meant without looking up the values, and that makes it easy to get a field wrong when editing. I want these calls to name the Calendar field they mean, with exactly the same behaviour as now. Field lookups and scheduling results should not change.

Right now the window logic clones nowCalendar and fills in the start and end times parsed from purchaseRatingStart and purhaseRatingEnd. Characters 0–1 give the hour and characters 3–4 give the minute. The code writes them with calendar.set(11, …), set(12, …) and set(13, 0). When the current time, time3, is outside the window, it clones the start calendar, and if time3 is not before the start it calls add(5, 1). In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 5 is DATE (the same as DAY_OF_MONTH). So the behaviour is already correct. It just can't be read without a lookup. The risk is that a later edit swaps in HOUR (10, which is 12-hour) or DAY_OF_YEAR without anyone noticing. Replacing each literal with its named constant keeps the compiled values the same and makes the intent plain.

I'm only touching the numeric field arguments. The substring parsing, the NumberFormatException path, the before/after comparisons and the delay computation all stay as they are. I'll keep using Calendar.DATE rather than switching to DAY_OF_MONTH so the code keeps its current meaning exactly. Calendar.add on DATE already handles month and year rollover. A small test should confirm that a start of "10:00" with a current time after the end yields a next-day 10:00:00 target, and that a current time before the start gives a same-day target. That is enough to pin the behaviour down across this change.